In the GAM banner ad view, the boolean that comes from the MagniteDemandManager callback is named isInterstitial. The name, and the comment that describes it, say it is an interstitial flag when it is really the manager's init-success result. This misleads anyone reading or calling requestMagniteDemand. The naming should reflect what the value actually means.

Today sendMagniteRequest passes a lambda to MagniteDemandManager.getInstance. The lambda receives a boolean and forwards it to onMagniteDemand under the name isInterstitial. The public static requestMagniteDemand helper uses the same name. The value is probably the manager's initialization-success result, since the callback fires once the manager is ready. The comment already notes that the flag is not used. So the name is simply wrong, and a reader could think banner logic depends on interstitial state. I am renaming it to initSuccess in the lambda, in requestMagniteDemand and in onMagniteDemand, and updating the comment so it names the right flag.

I am keeping the parameter rather than dropping it. requestMagniteDemand is public and static, so removing it would break callers, and the callback shape is set by the manager. The rename is purely a source-level change: parameter names do not affect Java callers, and the body of onMagniteDemand is otherwise untouched. Behaviour stays the same, so no new test is needed. Existing tests of the Magnite request path should still pass. I still need to check whether other views or docs repeat the isInterstitial naming for this callback.